When none of the configured directories can be reached or accept the bind, the consumer's directory search still answers "notFound", as if the lookup had succeeded and found nothing. Callers cannot tell "no such entry" from "no directory available". The search should fail in that case. A directory that is merely down should still be skipped as long as another one can be queried.

Right now the loop over `getCfg().getDirectories()` creates a client with `DirectoryClientCreator.getDirectoryClient`. On a `NamingException` it only logs and moves on. When the loop ends without an answer, the method returns `new DirectoryResponse("notFound")`. The comment says an unreachable directory "counts as error", but nothing reports that error. If every directory is down, the result looks exactly like a clean miss. I keep the skip-and-try-next behaviour, because one failing directory should not hide the others. I remember the last `NamingException` and track whether any context was obtained. Only when there was at least one failure and no directory was queried do I rethrow that exception.

I still need to check that the method's signature and its callers allow a `NamingException` to propagate. Edge cases: a null or empty directory list still yields "notFound", not an error. A mix of failed and reachable directories yields the normal result. If several directories fail, the last exception is the one thrown. Tests should cover all-unreachable (throws), one-unreachable-plus-one-reachable (no throw), and no directories configured.